Resources with files larger than about 2 GB fail in two places. Starting a download breaks, and so does computing a theme's total undownloaded size, because the reported byte count does not fit in an int. Both should handle large file sizes without throwing.

In addToDownlaod, the free-space check calls Integer.parseInt on resource.getFileSize(). It divides by 1024*1024, adds a 50 MB margin and compares the result with DeviceUtil.getAvaliableSdCarsSize(). For any size above Integer.MAX_VALUE, parseInt throws NumberFormatException, so a large resource can never be queued, not even to show the low-space toast. The per-file loop in ThemeResource has the same weakness. I want to parse as a long in both spots. Dividing by 1024*1024 first brings the megabyte count well within int range again. So in ThemeResource I can cast the quotient back to int and keep themeSize's type unchanged.

The integer-division flooring stays as it is, and a non-numeric string still throws. I only update the javadoc wording to say "number" and parseLong. A test should cover a size string above 2^31 parsing in both places. It should also cover a value just below the threshold to check the 50 MB margin comparison, and confirm that sub-megabyte files still contribute 0.